LibraryFragment queues its UI-thread work with a class called O_2, a name that tells a reader nothing about what the work does. This happens both after the items view is refreshed and when the loader restarts. The runnable classes across the app should have names that say what they do, so that call sites can be read and maintained without opening each class.

At present LibraryFragment imports com.artifex.mupdfdemo.O_2 and posts it with PackageUtils.runInUIThread in two places. One is right after itemsView.notifyDataChanged(), passing the fragment, the arguments Bundle and the mode 4. The other is in restartLoader, after the loader restarts, passing the same kind of values with the new bundle. From the call sites the work seems to be showing the current source for that bundle, so ShowSourceRunnable is the name I'm giving it. Its constructor signature and behaviour stay the same. This is a rename, not a rework: merging the two call sites or dropping the mode argument is out of scope.

The same renaming runs through other classes, such as d_2 becoming RunnableGroup, N becoming LambdaGroup and P_2 becoming RemoveFromTrashRunnable. I still need to check every other reference to O_2 so that no stale import breaks the build. There is no new behaviour for a test to pin down. A compile check, plus confirming that the library still refreshes its source display after a loader restart, is enough.